The exclusive/bounty result screen does not build. Its fragment code calls methods with unclear names that are not part of the public FragmentTransaction API, and it refers to a submit button field that probably no longer matches the layout's generated binding. The screen needs to show the result fragment in its content area again. It should still show the submit button only for exclusive identifications, so users can open the commodity list.

`showFragment` currently asks the fragment manager for something through `r()`, then calls `g(...)` and `r()` on the transaction. Those names are not the androidx FragmentTransaction methods, so nothing sensible happens there. I'll use the real calls: `beginTransaction`, then `replace` into `R.id.exclusive_content`, then `commit`. I'm choosing `replace` over `add` so the container always holds exactly one result fragment, even if `showFragment` runs again. A plain `commit` is enough because the only caller I see is the setup path that runs before any state is saved, so `commitNow` or `commitAllowingStateLoss` aren't needed.

The button is referenced as `binding.submitBtn`. Another screen, `BountyDetailActivity`, uses `btnSubmit`, so the layout's button id is probably `btn_submit` and the generated field is `btnSubmit`. I still need to check the layout XML. The behaviour stays the same. `resultType == 0` gives the title 专属鉴定 and a visible button. Any other value gives 悬赏鉴定 and a hidden button. The click listener is attached either way but can only fire when the button is visible. A test should launch the screen with both result types and check three things: the title, the button's visibility, and that `ExclusiveResultFragment` ends up inside `exclusive_content`.